The message list's swipe-click listener implements a library interface by an unclear one-letter name and overrides a method named `a`. It should be written against the swipe library's real click-listener interface and method name so it compiles against that library and reads clearly.

Right now MessageSwipeListener implements `com.yanzhenjie.recyclerview.swipe.c` and overrides `a(View, int)`, which only forwards the view and position unchanged to `MessageActivity.onSwipeItemClick`. Those names are unclear and won't line up with the library's published API, which is probably `SwipeItemClickListener` with `onItemClick(View, int)`. I'll retarget the class to that interface and rename the override. The body and the forwarding behaviour stay the same, and I keep the class final with its existing constructor.

This is one part of a wider pass. The banner listeners move to the convenientbanner `OnItemClickListener`, the popup listener to `QPopuWindow.OnPopuListItemListener`, and the refresh, EventBus and ButterKnife calls to their real names. So I won't add an adapter shim. I'll make sure whatever registers this listener on the swipe recycler view still type-checks. A test should check that `onItemClick` passes the exact view and position on to the activity.